Logging calls across the app all go through one overloaded `Logger.log` name. That name is used for plain text, for a tag plus message, and for exceptions. It is hard to tell which form a call site uses or to search for one kind. Each kind should have its own clearly named entry point, and every call site should use the one that matches what it logs.

In ActivityStack, three spots log plain strings through the one-argument `Logger.log`. They are the addActivity trace and the delActivity trace in removeActivityByName. The third spot is the two notices in the finish loop that MainActivity and AvActivity are skipped. The same overloaded name is also used elsewhere with a tag and message, and with an exception. Because a reader can't tell the forms apart at a glance, I'm giving each form a distinct name: `logText` for a single string, `logMessage` for tag plus message, and `logException` for throwables.

Here the work is mechanical. Every call passes one String, so each becomes `Logger.logText` with the same argument. The message text and control flow stay unchanged, including the `continue` after the skip notices. The Logger class itself has to provide these methods. Every other call site needs moving over too, the way WelcomeActivity and the other files are being updated. I still need to check whether the old `log` overloads get removed, since that decides whether any missed caller fails to compile. Behaviour should not change, so a build plus a check that the same lines reach the log output is enough.